MethodDescriptor's fields are misleadingly named. returnType actually holds the data class that declares the getter, and ownerType holds the type the getter returns. Anyone reading or filling a descriptor has to remember this inversion. The fields should be named for what they actually hold, so the bindings read correctly.

Today every descriptor stores the declaring data class in returnType and the getter's result in ownerType. The registry even carries a comment warning readers to take the fields in that reversed sense. FieldBindingFactory.fill repeats the same swap, and its javadoc labels the data class "returnType" and the result "ownerType". In WFDataManager, getDataObject checks the expected return type against ownerType and loads data via returnType, and registerWFWidgetData tests returnType against WFWidgetData. All of it works, but only by convention, which invites a future mix-up. Swapping the values between the existing fields would also change every reader's meaning, so I prefer fresh names, dataClass and resultType.

The rename has to reach the MethodDescriptor fields and setters, fill and its javadoc, every hand-built entry in WatchFaceFieldRegistry, and both WFDataManager call sites. The registry comment can then drop its warning. Other readers of the old names probably exist and need a search. Behaviour should stay identical. A test should check that fill puts the resolved data class in dataClass, the result class in resultType, and the getter in name.